Success callbacks across the app reference the OkHttp response type under the unclear name g0_2, and the error path under f_2. This makes the handlers hard to read and mismatched with the standard OkHttp API. Callbacks should use the real OkHttp types so the code reads plainly and compiles against the library as published.

Today RecommendSecondStepFragment imports okhttp3.g0_2 and declares onSuccess(g0_2 call, FxbyPushDataReplyBean) inside its JsonCallback. The name is unclear. Going by what the parameter holds, it is the HTTP response. The same alias shows up in many other callbacks, and FileDownloadCallback also uses okhttp3.f_2 in onError. So this is not a local issue. Every JsonCallback subclass overrides a base signature that is probably declared in terms of these names, so the rename has to happen everywhere at once. That includes the abstract three-argument onSuccess in AppendDataResponse, or else the overrides stop matching.

In this fragment the fix is only the import and the parameter type: okhttp3.Response replaces g0_2. The parameter keeps the name call even though it is a response, because renaming it adds noise for no gain. The body does not change. It still navigates only when the reply and its data are non-null, and otherwise leaves the form open. The JsonCallback base and the other callers not listed still need a look to confirm they use Response as well. The check that matters most is a clean build where every @Override still resolves.